Three small ad-state bugs need fixing. Reward callbacks reach the ad manager only when the ad has not been opened, which is the wrong way round. Parsing an empty server JSON object fails. Ads that are already shown or opened report that they are not loaded.

In notifyReward the guard is inverted. It calls ADManager.getInstance().onADReward(this) only when opened is false. A reward should follow an ad that was actually opened, so the check should be on opened being true. In the JSON-to-map parser, svrRet.names() returns null for an empty object, so keys.length() throws. The catch then keeps the keys read so far, which is harmless but noisy. Checking keys for null in the loop condition is the smallest fix, and it leaves the "keep what was read" behaviour alone.

isLoaded is documented as covering loaded or past that (shown, opened). It checks loadState for LOADSUCC and SHOW, but on the status side it only checks STATUS_LOADED. I'm adding STATUS_SHOWN and STATUS_OPENED to match the doc. Tests should pin down three things: reward fires only when opened, an empty JSON object gives an empty map, and isLoaded is true for shown or opened status.